When Form 940 preview saves the year's record, a failed delete or insert goes unnoticed. The error is only printed to the console and the preview carries on. Users need to see the failure and have the preview stop, so they don't trust a save that never happened.

Today FormCPHandler.perform catches every exception for each action, prints "Error in handler", and returns null. A null result is also what a successful write returns, so the caller cannot tell a failed write from one that worked. The data-access methods behind actions 2 and 3 catch their own errors as well, try a rollback, and then carry on to commit. MainForm's preview code therefore never sees a failure from the handler or from the database code.

I will rethrow from the catch blocks for cases 2 and 3 only and add throws Exception to perform. The database methods need to throw FormCPException after the rollback attempt. MainForm's preview then shows a CommonAlert and returns at whichever step failed. The other actions keep swallowing their errors, which limits the change to what the preview needs.

A failed insert still leaves the delete in place. Other callers of perform probably need to handle or declare the new checked exception.

Tests should check that a forced insert or delete failure reaches MainForm, that the alert appears, and that the preview stops.